The lag routing dialog is hard to read and maintain because its parameters and locals carry generic placeholder names such as paramManager, paramList, paramBoolean, paramString, paramInt, bool, j and localLag. These say nothing about what they hold. When reviewing how lag values are saved, you have to trace each one back. I want the dialog's names to describe their roles, and the redundant null-then-assign of the reach list tidied, so the save and row-building logic reads clearly. The dialog's behaviour must stay exactly the same.

In LagDialog, save(boolean) commits pending table edits and sets suspended. It then walks every row, resolves the row name to a SedimentReach, and casts its routing method to LagRoute. It calls setLag with the typed value. Any nonzero result flips a flag so the method returns false, but the loop keeps writing the remaining rows. After clearing suspended, it refreshes the table only when the boolean argument is true. Right now that argument is paramBoolean, the flag is bool, the result is j and the route is localLag. None of these names tells a reader which value gates the refresh and which carries the save result.

My plan is a pure rename. The argument becomes refresh, the flag becomes valid, the setLag result becomes status and the route becomes lag. The constructor parameters become model and elements. The applyName argument becomes name. The int parameter of getColumnNames and onSelect becomes unitSystem. In getRows, the list is declared directly from the filtered/unfiltered ternary instead of being set to null first. I am not touching the logic. Restructuring the loop to stop at the first failure, or folding the status check into a single expression, would change or obscure the deliberate write-all-rows behaviour the comments describe.

One point needs care. Naming the constructor parameter elements shadows the elements field that getRows reads. Inside the constructor, the parameter only goes to super(model, elements), so this is harmless. Still, it is worth a glance that nothing else in the constructor body meant to use the field. The other renames are local to their methods and cannot collide. The onSelect body is empty, so its parameter name has no effect there. Because the file's method signatures keep their types, overrides of AbstractSwitchTable still match. Callers are probably unaffected, though a quick search is cheap.

Tests should pin down the unchanged behaviour. save returns false if any row's setLag is nonzero, yet still writes every row. refreshTable runs only when refresh is true. applyName does nothing while suspended is set. getRows still honours the filtered switch between the element subset and all lag-routed reaches.